On the specials details screen, when a permission request is interrupted and comes back with no results, the code treats that as "all granted" and opens the dialog. That happens even though nothing was granted. It should do nothing in that case. Separately, the timer that closes the screen after a successful save stays alive after it has fired, and it should be released.

In onRequestPermissionsResult, allGranted starts as true and is ANDed with each entry of grantResults. An empty array skips the loop, so allGranted stays true and openDialog() runs. The existing comment even admits this. An empty result means the request was cancelled, not granted. So I am putting the guard in the condition, requiring grantResults.length > 0 next to the request code check. The alternative is to special-case emptiness after the loop, but then an empty result would fall into the else branch. That branch checks shouldShowRational for CAMERA, and I don't want a cancellation treated as a denial. I will make the same change in AddSpecials, which had the identical "empty counts as granted" logic. A test should deliver an empty grantResults and check that no dialog opens and the denial path is not taken either.

After a successful save, the code schedules an anonymous new Timer() that runs once and then calls runOnUiThread. Nothing ever cancels that timer, so its thread probably outlives the task. I am keeping the Timer in a local variable and calling timer.cancel() at the start of run(). This keeps the one-second delay and the UI-thread hop exactly as they are.